The landing page repository and its neighbouring network classes call null-check helpers from an unclear `i.z.d` package through single-letter methods like `Intrinsics.b`. Switch them to the standard Kotlin runtime helpers with descriptive names, so the code is readable and builds against the real library.

Right now `LandingPageRepository` validates `appExecutors` in its constructor, and `empId` and `landingPageId` in `loadLandingPage`, by calling `Intrinsics.b` from `i.z.d`. The name tells a reader nothing, and the package is probably not one the build can resolve. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. I'll keep each parameter-name string exactly as it is, so a null argument still fails with the same name in the message.

I could swap in `Objects.requireNonNull` instead. But the sibling classes rely on the same helper family: `Ref`, `StringCompanionObject`, and `Intrinsics.a` (which becomes `checkExpressionValueIsNotNull`). Staying with the Kotlin intrinsics keeps them consistent. `LandingPageViewModel`'s base class `y` also becomes `ViewModel`. I still need to confirm that the Kotlin stdlib version on the classpath provides these method names. A test should check two things: that a null `empId` makes `loadLandingPage` throw with "empId" in the message, and that valid arguments still return LiveData.